The repository dialog has a few rough edges when creating or modifying a password repository. When creating or modifying a repository fails, the error message is shown, but the dialog then carries on as though the operation had succeeded. When a user types a repository file name without the expected password-file extension, the "file already exists" check looks at the bare name and not at the file that will actually be written, so an existing repository can be missed. Keyboard focus traversal can also move to the browse button while it is not actually on screen. All three should behave correctly.

In the OK handler, creating a new repository and modifying an existing one are each wrapped in a catch that shows a JOptionPane error and logs the exception. Control then falls through. In the modify branch that means the generic attributes get set next, and probably the success path runs after that, against a repository that was never created or changed. The fix is to return from the handler right after reporting the error in both catches. That leaves the dialog open so the user can correct the input. Wrapping the later code in an else would also work, but an early return is smaller and easier to read.

In the file-existence check, a File is built straight from getFileField().getText(). The save path probably appends the PWM extension when it is missing, so the check and the real target can disagree. I'll normalise the name first: if FileType.PWM.matchesName is false, replace it with FileType.PWM.replaceExtension(filename). Then the existence test looks at the file that will actually be written. I still need to confirm that replaceExtension appends the extension when there is none, and does not only swap an existing one. I also need to see whether the later write uses the raw field text. If it does, it should use the normalised name too.

The focus traversal policy chooses the browse button from isVisible(). A button can be visible while its parent is hidden, which is the modify case, so focus goes to a component that can't be seen. isShowing() accounts for the whole ancestor chain, so I'll switch both checks to it.

Tests should pin down three things. A failed create or modify leaves the dialog open and skips the attribute step. A name typed without the extension still triggers the existing-file prompt. In modify mode, tabbing past the confirm field lands on OK.